In the invoice list, the reimburse dialog collects an email address, but submitting it does nothing. Submitting should reimburse the picked invoices and mail them to that address. Any invoices that fail should appear in the list view the user came from.

Today the fragment's submitEmail is an empty method. The contract's InvoiceListPresenter has no operation for reimbursing by email, so the fragment has nothing to call. I'm adding a presenter method that takes the request, holding the selected invoices and the email text, plus the fragment's status as the view type. It goes through a matching repository call to checkAndUpdateInvoiceApplyStatus. I'm passing the type the way the other presenter methods do, instead of always using primaryView, so the failed invoices go back to the list the user acted on. getViewByType(type) chooses that view.

The repository treats only requestId 10000 as success and sends everything else to onDataNotAvailable. The presenter shows that error as a toast. The fragment dismisses the dialog and clears the checked items right after calling the presenter, without waiting for the response.

A test should pin down three things. The failure list returned by the server reaches the view for the given type. A non-10000 response produces the error toast. An empty selection still needs a look.